EdgeEventListener recognises edge removal events by comparing the event type to a bare number, 5, and its class comment says the same. Readers cannot tell what 5 means, and the check silently goes stale if the numbering changes. It should state its intent.

Right now onGraphEvent fires EdgeRemover.handleEdgeEvent(remover) when event.getType() equals the literal 5 and the event data equals this listener's edge. The class Javadoc also talks about "an event of type 5". The behaviour is fine, but the number tells nothing about which event it is. If GraphEvent's type values are ever renumbered, this listener would keep watching 5 and nothing would flag it. GraphEvent probably already has a named constant for edge removal, EDGE_REMOVAL. Its value still needs a check to confirm it is 5, so the behaviour stays the same.

I'll compare against GraphEvent.EDGE_REMOVAL and reword the class comment to say "edge removal event". I'm leaving the equals-based data comparison alone; its comment already says an equal edge object also triggers removal. A test should pin down that an edge removal event carrying an equal edge calls the remover, and that other event types or a different edge do not.